The crash reporter's entry point for logging a caught exception is being renamed, and its package is moving. The recording service still calls the old `record(e)`. It needs to use the new name, `recordException`, so that startup and trackpoint-sensor failures keep reaching crash reporting.

`TrackRecording2Service` sends caught exceptions to `CrashReporter.getInstance().record(e)` in two places. The first is the trackpoint-sensor insert failure path. There the call sits inside a try that catches `SQLiteException` and logs it via `AppLog.logger.logSqlException`. The second is the catch around starting the recording service, which logs, records the exception and then calls `stopSelf()`. The reporter API is changing to `recordException`, and the class is moving from the `crashreport` package to `crash`. Callers such as `MainApplication` are being updated the same way. Leaving these two call sites alone would stop the build once `record` goes away.

I'll change only the method name at both sites. The surrounding logging, the nested `SQLiteException` handling and `stopSelf()` stay as they are. I also need to check whether this file imports `CrashReporter` from the old package and, if so, point it at `crash`. I'd rather not keep a deprecated `record` alias, because every caller is moving together. Compilation is the main proof. A small test could confirm that a thrown startup exception still reaches the reporter and that the service still stops itself.